Typing a leading minus followed by something that is not a plain number, such as "-5+" or "-.", can crash the proportion screen, because the text after the minus is parsed directly as a number. Negative input should be handled as gracefully as other partial input, and should still come out negated.

Right now a lone op_sub sets calValue to -1. Any other string starting with op_sub has its first character dropped and the rest passed straight to Double.valueOf, then multiplied by -1. That branch comes before the check for a trailing operator, so "-5+" ends up in Double.valueOf("5+") and throws a NumberFormatException. Any other remainder ending in an operator after the minus would do the same.

I plan to send the remainder through fixDoubleException, which I expect to set calValue while coping with parse failures, and then negate calValue in place. I still need to check that it really assigns calValue and does not just return a value. The same pattern is repeated across many screens, including ConverterActivity, AgeFragment, BMIFragment, the PriFragment and VolFragment classes and others, so I am fixing them all the same way. A test should check that "-7" gives -7, that "-" gives -1, and that "-5+" and "-." no longer crash.